The navigation drawer fragment does not build against the AndroidX Fragment, DrawerLayout and ActionBarDrawerToggle APIs or the Picasso and ShowcaseView libraries the app uses. It calls lifecycle hooks, context getters, drawer and showcase methods by short, unclear names those libraries do not have, and it imports helpers from packages where they do not live. The drawer should compile and work as before: open and close, navigate to labels, pinned links and the profile, load the user photo, show the one-time Subscriptions showcase, and refresh when labels or pins change. Sibling list fragments need the same treatment.

Right now this fragment reads like it was written against a different surface than the one we compile with. It overrides G0, d1 and e1 as if they were lifecycle callbacks. It gets its host through C() and J() and its strings through j0(). It closes the drawer with drawerLayout.f, checks it with D, and syncs the toggle with i(). It checks and hides the showcase with u() and q(), builds it through e/c/b/a, and calls Picasso.h() and Snackbar.X(). None of those names are on the AndroidX or library classes we depend on, so the file probably fails to compile. Any of them that did resolve would not do what the surrounding code expects. The imports point at bare packages like support, callback, showcase and transform, where the helpers do not live.

The fix is to express every call through the real public API. For the lifecycle that means onCreate, onStart and onStop. For the host, the calls in the removed lines split two ways. The ones that pass a generic Context into AppPrefs (pinned labels, pinned links, removePinnedLink) become getContext(). The ones that need a FragmentActivity become getActivity(): hasActivePlan, bindPlanView, intents, the NavDrawerAdapter, registerReceiver, findViewById and the drawer toggle. String lookups become getString. I keep that split instead of using getActivity() everywhere, because it matches what each callee asks for.

The drawer calls become closeDrawer, isDrawerOpen and syncState. The toggle's overrides become onDrawerOpened and onDrawerClosed. The guard at the top of onDrawerOpened becomes isAdded(), so a detached fragment still returns before touching the activity. For the showcase, the target type becomes the library's ViewTarget, and the builder chain becomes setTarget, setContentTitle, setContentText and build, with isShowing and hide for dismissal. Picasso.get() and Snackbar.show() round it out. The imports move to app.support.StringUtils, app.callback.ActionCallback and app.ui.CircleTransform. That matches how the sibling RuleListFragment and SubscriptionListFragment are being moved onto MenuItemCompat, OnQueryTextListener and the named ShowcaseView.

Behaviour has to stay put. The receiver registration in onStart must stay paired with unregisterReceiver in onStop. If the names did not line up as overrides, the receiver could be registered without a matching unregister. The showcase logic keeps the same gate: a launch_count above 3, the SHOWCASE_SUBSCRIPTION_NAV flag unset, and the Subscriptions row found by tag. It also keeps the same order, with the flag set before the view is built, so the showcase appears at most once. Every path that navigates still closes the drawer: group clicks, child clicks, the id 27 link items, the profile click and the settings click. Both click listeners still hide an open showcase. The locked-item check still shows the upgrade prompt only when days is above 0.

A few edge cases still need attention. getActivity() can be null after detach. onDrawerOpened is covered by isAdded() and the existing null checks, and onDrawerClosed keeps its null check. But the long-click removal callback calls getActivity().sendBroadcast with no check, which is worth a look. Some comments still mention the old names e1 and q0() and should probably be reworded so they point at onStop and isAdded.

For tests, the first goal is that the module compiles. Beyond that, a fragment scenario test should move the fragment through start and stop and assert the refresh receiver is registered and then unregistered exactly once. It should open the drawer with the showcase preconditions met and check that the flag is set and the showcase shows only once. It should click a label and a pinned link and confirm the drawer closes. It should also check that closing the drawer hides any showcase.